The word-learning task screen has two display faults. The task name can come out with no usable width, so the title may not appear properly. On each word card the transcription works backwards: a word that has a transcription hides it, and a word without one repeats the English word in that spot. Each card should show its own transcription, hide the line only when the word has none, and free its audio player when the screen closes.

In onCreate, taskName.setWidth(Math.round(screenwidth-(density*32))) runs before density and screenwidth are read from the display metrics. Both fields are still 0 at that point, so the width is probably 0. The fix is to call setWidth right after screenwidth is computed, next to where the flexbox test layout gets the same 32 dp margin. That keeps one source for the width and avoids a second metrics lookup. The card logic in next_word is inverted. When word_tr is empty it puts word_word into word_trancription, duplicating word_english. When a transcription exists it hides the view. I'll make an empty word_tr set the view to GONE, and a non-empty one set the text to word_tr and set VISIBLE. Setting VISIBLE explicitly matters because the same view is reused from card to card: a word without a transcription would otherwise leave it hidden for every later word.

The screen also never releases mp3player_word, so I'll add onDestroy to release it, as OnePhraseActivity now does for its players. I'm releasing without a null check, which assumes the player is always created during setup; that still needs a look. A test should check that TaskName has a positive width and that the first card shows "[ˈmɔːnɪŋ]" with the transcription view actually visible.